The landscape player controls binding does not fit the rest of the player screen's bindings. It depends on opaque types whose meaning is unclear, it links its four included buttons by writing a field called `l` directly, and it does not answer the generic variable-setting call. As a result, a parent layout cannot hand it its `state` variable the usual way. Its base type also appears not to line up with the panel type the player screen expects for its left control bar. I want it to match the portrait controls binding: the standard binding component and lifecycle owner types, proper containment of the includes, and support for setting `state` by id.

Right now this binding extends `PlayerControls` and imports the androidx `ViewDataBinding`. Its constructors and its lifecycle hook `q` take parameters typed as `s.l.d` and `s.q.m`, and it is unclear what those names refer to. After the superclass constructor runs, it sets `l = this` on each of `fourthInclude`, `secondInclude`, `thirdInclude` and `firstInclude` when that include is non-null, then clears the tag on `buttonRow`. It has no `setVariable` override. So a caller that sets the `state` variable by its BR id, instead of through the typed setter, gets nothing.

I'm moving the portrait `PlayerControlsBinding` and `PlayerDetailsBinding` to the same shape at the same time, so the landscape one has to match. The constructor parameters become `DataBindingComponent`, and `q` takes a `LifecycleOwner`. `ViewDataBinding` now comes from `app.databinding.compat`, and this file keeps using its `f` include table and `i` mapping call. Each non-null include is registered with `setContainedBinding` instead of having `l` assigned, so the include learns its container in one place and the field is never written from outside. The base class becomes `LinearPanelBinding`. `PlayerBinding` casts the `controlbar_left` slot to that type, so this class probably needs to be one for that cast to hold in landscape. Before relying on this, I still need to check that `LinearPanelBinding`'s constructor takes the include arguments in the same order as the current casts: `bindings[4]`, `bindings[2]`, and so on, ending with the `LinearLayout` at `bindings[0]`. These slots share a type, so a mismatch would still compile. The nearby comments that mention `PlayerControls` and "through l" will need rewording to match.

For `setVariable`, I compare the id against `com.dramelin.ugotoru.BR.state`. On a match I cast the value to `ButtonGroup`, pass it to `setViewModel`, and return true. Any other id returns false, so an outer binding can fall through to the next candidate. The portrait version routes the same id to `setControlsState`. That is why each class keeps its own override instead of sharing one in a base class.

Tests should cover four things. Setting `BR.state` must return true and must reach the typed setter, so a subsequent bind marks the expected dirty flags. An unrelated id must return false and leave nothing marked dirty. All four includes must report this binding as their container. Calling `q` must pass the same lifecycle owner to each include. Inflating the player screen in landscape should also confirm that the left control bar is bound as a `LinearPanelBinding`.